The order-confirmation screen no longer builds. The order-creation callback, which lives outside the activity, cannot reach the activity members it needs. It cannot save the buyer's phone, and it has nowhere to keep the order text that it hands on to the success screen. The activity also logs through a helper that differs from the project's shared debug logger. Ordering must build again, and a successful order should still save the phone and open the success screen.

Right now the activity logs the attrs string and the couponId through app.util.Logger. Other classes in the same package, such as CouponAdapter and CreateOrderCallBack, are moving to the debug logger in the weight package. The activity should use that same logger so the package logs one way. CreateOrderCallBack is its own class in the same package, not an inner class. On a "Success" code it calls activity.saveUserPhone(activity.receiverMobile) and writes the parsed order text into a field on the activity. saveUserPhone is private, and the activity has no field for that text, so the callback cannot compile against it.

I could make saveUserPhone public or add accessors, but the only caller is in the same package. Dropping the method to package-private is the narrowest fix. For the same reason I am adding a plain package-level String for the pending order text, next to extra. It stays null until a successful response fills it. Nothing else should read it before then.

The callback also refers to chargeDfSelectImage, discount, payAmount, payType and progressDialog on the activity. I still need to check that those exist under exactly those names and are reachable from the package. If they are not, the build will still fail. A test should cover a successful response. It should check that the receiver's mobile reaches saveUserPhone, that the pending text holds the parsed substring, and that this text is what gets passed to OrderSuccessActivity. It should also check that the log calls go through the shared debug logger.